In the order list adapter's view binding, the local variables that build the spec text and the displayed prices have meaningless names (data0, data1, numData0). numData0 is even reused for two different prices, the market price and the goods price. That makes the formatting logic hard to read and review. The locals should be renamed so each one says what it holds, and nothing the user sees should change.

Today the view binding reads items.specOneText and items.specTwoText into data0 and data1. It blanks data0 to "" when it isn't StringUtils.isNotBlank. It then joins the two with ";" only when data1 is not blank, so ("red","L") gives "red;L", (blank,"L") gives ";L", and ("red", blank) gives "red". Further down, numData0 is declared twice in separate blocks. Once it is the whole-number cast of inmarketP and once of inP. In each case it is used so a price like 30.0 prints as "30" after showFuhao.

This is purely a naming pass. I'll use specOne and specTwo for the spec strings and wholeMarketPrice and wholePrice for the two integer casts. The two casts get different names so a reader can't confuse them, even though the block scoping already lets the same name compile. I'm not going to touch the conditions, the ";" separator or the %1==0 checks. That includes the somewhat odd ";L" output for a blank first spec, which the existing comment documents. Changing it would be a behaviour change, not a rename. All the locals are scoped to this method, so nothing else in the project needs updating. A test should pin the three spec combinations and show that whole and fractional prices format as before, e.g. 30.0 as "30" and 29.5 as "29.5" with the currency prefix.